Small list and label helpers, such as fetching the nth message from the end of a list, live in a class named for configuration, and a second configuration class in another package offers near-duplicates under other names. Callers should share one clearly named helper home.

In the success callback of the sound-to-text request, after the early exit that calls finishResponse, the code takes the latest chat message with ConfigOptions.getFromEnd(activity.messages, 1) from the util package. The same helper is used in ChatActivity, ChatResponseHandler and the p runnable. ChatUiRunnable instead imports config.ConfigOptions and calls getItem(list, 1) and appendLabel for the same kind of work. So two classes with one name do generic utility work, which misleads readers and invites drift. I am moving these call sites to a single util.Helpers, with getFromEnd and appendText, rather than keeping either ConfigOptions as the home.

For this file, only the import and the one call change. The argument stays 1, so the code still reads the last element, as long as getFromEnd keeps the meaning "1 is the last entry". I should check that ChatUiRunnable's getItem had the same semantics before folding it in. A test should pin down that getFromEnd(list, 1) and getFromEnd(list, 2) return the last and second-to-last items. I still need to search for any remaining references to either ConfigOptions.